Closing our dialogs can crash the app with an IllegalStateException once the host's state has already been saved. This happens with the close icons on the channel and airport pickers, and with cancel, confirm and callback-driven closes elsewhere. Those closes should never crash. Picking an item from the channel or airport list should still deliver its result and close normally.

In Channels, the two touch-handled close icons currently call dismiss(). So does the right icon in AirportList, and so do the close, cancel and confirm paths across the other dialogs. Some of these run from async callbacks, such as the onSuccess in ReoptPromo and the hideProgress and resetForm hooks. Others run from touches that may arrive while the activity is stopping. dismiss() commits with the state check, which probably explains the crash when it runs after onSaveInstanceState. The fix is to use dismissAllowingStateLoss() on all these close-only paths. The cost is that, after a restore, a closed dialog could in rare cases reappear, which I accept for a plain close.

The item-selection path in Channels and AirportList currently uses dismissAllowingStateLoss(), and I move it to dismiss(). It runs right after sending RESULT_OK with the "bunData" extra, probably from a foreground click. The strict check there would surface misuse rather than silently leave a dialog whose result was already delivered. The result order stays the same. The Channels left icon still dismisses and then sends RESULT_CANCELED, and the right icon sends nothing. Its comment needs updating to the new call name, and so do the two comments in ReoptPromo. A test should pin down that the close icons don't throw after state is saved, and that selection still delivers RESULT_OK with the extra.